Several helpers in our file cache utility can leak file handles or database cursors. Saving a bitmap as JPEG leaves the output stream open if compression fails or throws. Resolving a content URI to a cached file never closes the cursor it queries. It also crashes with a null assertion when the cursor has no rows, because no file is produced. Copying a file leaks both streams whenever an exception interrupts the copy. We want every stream and cursor released on all paths. An empty query should not crash the content-URI resolver. Leaked descriptors and cursors build up over a long session, and the crash takes down the caller.

Right now the JPEG save opens a FileOutputStream, calls bitmap.compress, and only flushes and closes the stream when saveResult is true. So a false result, or any exception out of compress, leaves the descriptor open. The content-scheme branch of the URI resolver queries a Cursor, calls moveToFirst, reads the display name, and never closes the cursor on any path. If moveToFirst is false, file stays null and the final file!!.absolutePath throws. The copy routine opens an input stream and a FileOutputStream, loops reading in 1024-byte chunks, and closes both only after the loop, so an IOException mid-copy leaks them.

For the bitmap save I'll wrap compress, the conditional flush and the return in try/finally, closing in finally. Kotlin's use would also work here, but try/finally keeps the return value plain. For the cursor I'll pull the display name out inside cursor!!.use, giving null when there is no first row. The copy-into-cache logic then runs under a displayName != null check after the cursor is already closed, so the cursor isn't held during a possibly long copy. The final return becomes file?.absolutePath. That needs the function's return type to be nullable. I should confirm it already is, and check whether callers handle null. Probably they do, since the MediaStore branch can yield null too, but that still needs a look. The cursor!! itself stays, so a null cursor from query still throws. The file copy gets nested use blocks for the input and output streams, keeping the same loop and flush, and canonicalPath is still returned afterwards.

Tests should cover a few things. A content URI whose query returns an empty cursor should yield null rather than crashing, and the cursor should be closed. A normal content URI should still produce a cached file path. The bitmap save should still return true and write a file. The copy should produce identical bytes, including for an empty source file.